The "clear index events" dialog ignores the commit count the user types in. After OK is pressed, the caller learns that a reset was requested, but asking for the commit count always gives back 0 rather than the number entered in the spinner. As a result, the clear operation runs with the wrong commit interval. Pressing OK should hand the entered count to the caller, and a test should guard this so it does not break again.

In CteClearIndexEventsDialog, actionPerformed handles the "OK" command by setting reset to true, hiding the dialog and closing it. Nothing in the class ever assigns commit, so getCommit returns the field's default of 0 whatever the user enters. The fix is to read commitCountField's value at OK time and store it in commit, cast to int, before the dialog closes. Reading it at confirmation is the right moment. Updating commit on every spinner change would be more machinery for no gain. Syncing it in getCommit would mean reading a widget after the dialog is closed. I also drop the stale comments that describe the old behaviour. The cancel path should be left alone, so a cancelled dialog probably still reports no reset. It is worth checking that the spinner's value really is an Integer, or the cast will fail.

In TextSearchTest, I open the dialog with the constructor arguments (new JFrame(), 10, ""), since that constructor is what the calling code uses. I find the AssistSpinner through Console.find, set it to 250 on the event thread, and press OK. The test then asserts that getReset is true and getCommit returns 250. A value different from the constructor's 10 shows that what comes back is the entered count and not some initial value. The test also needs the AssistSpinner and dialog imports.